Loading a bitmap through Picasso with the suspending helper sometimes never returns. The coroutine stays suspended forever, with no success and no failure. Picasso holds its Target only weakly, and nothing else references the target we create, so it can be garbage-collected mid-load and the callback is lost. Loads should always finish, either with the bitmap or with null.

Right now awaitBitmapLoaded builds an anonymous Target inside suspendCancellableCoroutine and passes it to the caller's block. After that, the only reference to it is Picasso's weak reference. Picasso keeps a weak reference and nothing holds the target strongly from outside, so a GC during the load can collect the target. When that happens neither onBitmapLoaded nor onBitmapFailed runs and the caller hangs. I could ask callers to hold the target, or set a tag on the view, but a suspend helper should handle this itself.

My plan is a file-level synchronized set of pending targets. I add the target before calling block. Each callback removes it first, before the isActive check, so a cancelled coroutine still frees it. Removal runs on Picasso's callback thread, so the set has to be synchronized. A target from a cancelled request whose callback never fires would stay in the set. Picasso.cancelRequest probably suppresses the callbacks, so the cancellation path likely needs a look too. A test should force GC during a slow load and check that the call still resumes, and that the set is empty afterwards.